This upload activity is hard to read. The API-level check for colouring the status bar compares against a bare 21. The permission callback uses cryptic parameter names (RC, per, PResult) and a C-style array declaration. Both should read clearly, with no change in behaviour, so the code matches the rest of the cleanup across the app's activities.

In onCreate the activity guards the status-bar work (adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with #ee524f) with a comparison against the literal 21. Build.VERSION_CODES.LOLLIPOP has that same value, so naming it keeps the behaviour and makes the intent readable. It also matches how I'm handling the same guard in UserAdvMultipleImagesListWithDetails. onRequestPermissionsResult is declared with RC, per[] and PResult. I'll rename them to requestCode, permissions and grantResults, which is how the framework documents them. I'll also move the array brackets onto the type. Java binds by position, so the override signature doesn't change.

The switch still branches on case 1. Giving that request code a named constant would fit with PDF_REQ_CODE and the other constants elsewhere, but it would need checking wherever the permission is requested, so I'm leaving it as it is. The grant check keeps its exact condition: the array must be non-empty and its first entry must be PERMISSION_GRANTED. Inside the method only the names change. Nothing new needs a test. A quick manual check of granting and denying the permission and the status-bar colour on a Lollipop-or-later device is enough.